The click listener used by the player's dialog menus keeps its dialog in a field called `context`, and its constructor parameters are named `activity2` and `mode2`. The names mislead readers into thinking the field holds an Android Context. The listener should read clearly, with the field named for what it holds and the constructor parameters named after the fields they set. Behaviour must not change.

PlayerViewClickListener holds an int mode, an AlertDialog and a PlayerActivity. onClick switches on mode: 0 goes to onResizeOptionClick, 1 to onQualityMenuClick, 2 to onAudioMenuClick, 3 to onSubtitleMenuClick, and anything else to onResizeMenuClick. Each of these static PlayerActivity handlers gets the dialog, the activity and the view. The dialog field is named `context`, which in Android code almost always means a Context, so it hides what the field is. The parameter names `activity2` and `mode2` exist only to avoid clashing with the field names. I will rename the field to `dialog`, give the constructor parameters the same names as the fields, and assign through `this.`. That matches the style I'm applying to ActivityClickListener, MainItemClickListener, PlayerCancelListener and the other small listener classes.

The field is public and final, so any code outside this class that reads `.context` on this type has to be updated, and I still need to search the project for such uses. The constructor keeps the same parameter order and types, so existing callers compile unchanged. Nothing about dispatch changes. If a test exists, it should confirm that each mode value, including an out-of-range one that falls to the default, reaches the same handler with the same dialog.